The base refresh-list classes keep the current page index in a field called mItemStr. The name suggests a string item, not a page number, so every subclass checking for "first page" reads misleadingly. Give it a name that says it is the page number, with behaviour unchanged.

The field is an int page counter that the list base classes own. Subclasses read and write it directly. They compare it to 1 to decide first-page work, such as filling the black and white header views here. They also reset it to 1 before a reload and pass it to loadData. The name mItemStr hides all of this. This file's own comment repeats the name too, so it has to follow along. The same goes for a getData override that uses the name as its parameter.

I'm doing a plain rename to mPageNumber everywhere and leaving every comparison and value as it is. I'm not adding a helper like isFirstPage, because that would change many call sites in more than one way. The field declaration in the base classes has to be renamed as well. So does every subclass, including ones I haven't opened yet, so I'll search the whole project for any reference left over. No new test is needed beyond a clean compile. Existing list behaviour should still load page 1 and fill the header only on that page.